The in-app update flow in WeakProtectVertically does not work. Both the method that starts an update through an intent-sender starter and the method that shows the update confirmation through PlayCoreDialogWrapperActivity call methods as if they were static on the com.google.android.play.core.appupdate package. They never use the objects that carry the state. The calls should act on the right instances, so that an update flow can actually be started and its task returns the real outcome.

Both methods build correct guard checks around appUpdateInfo, intentSenderStarter and appUpdateOptions, then take the actual steps through bare package references. The first method calls PairLinkingKilobytes, NowLegacyContained and TreeJumpedRectangular. The second calls PairLinkingKilobytes, NowLegacyContained, and TreeJumpedRectangular for its return value. A package cannot be a method receiver, so these calls probably do not compile, and in any case they are not bound to the update info that was just checked. The receivers were lost. The checks already call JsDoubleAbsolute and HooksRotorsCentimeter on appUpdateInfo, so PairLinkingKilobytes and NowLegacyContained(appUpdateOptions) belong on appUpdateInfo as well.

The first method launches the intent sender, so TreeJumpedRectangular with the request code and the flag arguments belongs on intentSenderStarter. In the second method, the EndPolishNecessary taskSource is created and passed into zzd so the result receiver can complete it. The returned task therefore has to come from taskSource.TreeJumpedRectangular(). Any other source would give the caller a task that the receiver never resolves. I keep the argument order, the null and zero values and the guard logic as they are. Only the receivers change.

There is nothing else to change in this file. A test should check two things. First, that a valid appUpdateInfo and options make the intent-sender method call intentSenderStarter with the intent sender from appUpdateInfo and return true. Second, that the dialog path returns a task which completes when the result receiver fires. The early returns stay the same: false for null or unmatched inputs, and the InstallException(-6) task when the options are not allowed.